The settings screen relies on helper classes that sit inside third-party library packages (androidx.activity, androidx.fragment, androidx.recyclerview and an internal Google ads package) under names like d_2, e0_2, q0_2 and lh0. Those names say nothing about what the classes do, and keeping app code inside library packages is fragile when those libraries are upgraded. The helpers should live in the app's own package under descriptive names. Fields that hold them should have names that match their purpose and that read the same on every screen. Behaviour must not change.

This activity, SG, uses four helpers that sit in library packages under unclear names. lh0.h(view, paint) returns a float that sets the end point of a diagonal LinearGradient shader on several TextViews: the low, medium, high and ultra option labels, the title, the checkbox and a second text view in the blur panel. e0_2(5, this, true) is the back-pressed callback, registered in onCreate with the activity as lifecycle owner. q0_2(this, 6) is the listener set on the MaxInterstitialAd. A public field of type d_2 named dispatcherCallback also exists. On the other screens a d_2 is built with a numeric code and posted on a main-looper Handler with a 20000 ms delay. So it is really the action that runs when the wait for the ad ends, not a dispatcher callback. The field name is misleading.

The problem is about readability and where the code lives, not about how it behaves. App code in androidx.* or com.google.android.gms.internal.* packages could collide with the real libraries or break on an upgrade. Names like q0_2 force anyone reading the screen to open the class to learn it is an ad listener. I plan to move these helpers into app.gyro.handlers, where IntroCountdownTimer and DialogDismissListener already live, and give them names that describe their role. The text-width helper becomes TextWidth.measure, and the others become a back-pressed callback, an interstitial listener and an ad-wait runnable.

The obvious alternative is to split each helper into one class per screen and drop the integer codes. That would be a real restructuring of dispatch logic shared by several activities, and it carries a risk of changing behaviour. I will keep the constructor shapes exactly, (int, activity, boolean) and (activity, int), so every call site moves over one for one. The codes stay as they are: 5 and 6 here, 2, 10, 11 and 1 elsewhere. Reworking the switch on those codes can come later.

The main edge case is the field rename. dispatcherCallback becomes adWaitEnd, which matches the name I am giving the same field in DeviceList, the intro screen and the main Activity. Other classes probably read or assign SG's field, perhaps the listener or a click handler that posts or cancels the runnable. Those references have to be found and updated in the same change, or the build breaks. A stale reference to the old name would not fail quietly, but a handler.removeCallbacks on the wrong field could. So I need to check that every place which posts the runnable also cancels it through the renamed field.

The same substitution has to happen across the other screens that import these helpers: the intro click listener, DialogClickListener, DeviceList and the main Activity. DeviceList also uses h_2 as the Runnable that wraps DeviceFetchTask on a background thread, so that one moves too, keeping its code 15. DialogClickListener used fully qualified androidx.activity.d_2 inline, so it needs the new type spelled out. I should also make sure nothing else in the project still imports the old package paths, and then delete the old classes.

Tests should check that nothing changed in behaviour. The text-width helper should return the same value for a given TextView and paint, so the gradient end points stay the same. Pressing back on SG should still take the path for code 5. Interstitial events on SG should still be handled by the code-6 branch. On the screens that post the wait runnable, it should still fire once after 20 seconds whether or not the ad has loaded. A compile of the whole project, with no references left to the old package paths, is the basic gate.